The notepad feature has some needless clutter. The saved notes are copied into the edit field by concatenating them onto an empty string. The options menu spells out the fully qualified android.view.MenuItem in several places instead of the short name. This is part of a wider readability cleanup, and it should not change behaviour or the menu items that are shown.

When the stored notes are loaded, the notepad fragment sets txtNotes from savedNotes directly but sets txtEdit from "" + savedNotes. That is a string concatenation whose only visible purpose would be turning a null into "null". That would be wrong text in an editor anyway, and the read-only view already takes the same value unwrapped, so passing savedNotes straight through keeps the two fields consistent. I'd still glance at how savedNotes is filled above that point to be sure it can't be null there. In the menu setup, both the Done and Edit branches write android.view.MenuItem in full. Using the short MenuItem name reads better but needs the class imported. I need to check the import block, and make sure no other MenuItem type, such as a support-library one, is imported, or the short name would resolve to the wrong class.

Nothing about the menu changes. Edit and Done still share item id 1 with SHOW_AS_ACTION_ALWAYS, and the Edit icon stays. A test would pin down that entering edit mode fills txtEdit with exactly the saved text, and that the menu shows the right title for each isEditing state.